The video call activity tests sign in a subscribed user whose mobile number starts with a plus sign. That probably isn't how a signed-in user's number is stored elsewhere, so the tests may check a case real users never produce. The fixture should store the number in the stored form.

In the test helper tapVideoCall, I save a UserInfo through PreferenceDataSource with id "701", a name, isSubscribe set to true and mobile "+201000000701". Then I grant RECORD_AUDIO, CAMERA, CALL_PHONE and WRITE_EXTERNAL_STORAGE and tap video call. The leading plus is probably wrong for this project. If the code that builds the call or dial target adds the country prefix itself, a fixture that already has one could produce a doubled prefix, or it could hide a real formatting bug. I still need to check how the saved user's mobile is produced and read, and whether other fixtures or the surrounding profile work assume digits only.

The smallest honest fix is to drop the plus and keep the same digits, so the user matches the stored form. I don't want to change production code to tolerate both forms here. Any assertion in this test class that compares against the number, such as an expected dial URI or a displayed value, needs to match the new fixture. The test should fix exactly what the call screen derives from a digits-only mobile.